MelveNixMoreJob still parses each daily image's "yyyy-MM" date through the separate DateUtil helper in app.util. Other code is being moved onto the shared date helpers in AdSettings2. This job should use the same helper so date handling stays in one place, with the month grouping unchanged.

Right now MelveNixMoreJob clears the remedy list from DailyImageListActivity and then walks dailyBean.imageList. For each image it parses it.date with the "yyyy-MM" pattern through app.util.DateUtil.parseDate and puts the result into a Calendar. Calendar.MONTH is zero-based, so the month gets shifted up by one for display. The other files in this change already call AdSettings2 for dates and times, for example getNowString. This file is the one still depending on the old app.util.DateUtil import.

My plan is to swap DateUtil.parseDate for AdSettings2.parseDate, keep the format string exactly as it is, and switch the import over. I'll keep the call as a straight replacement rather than writing new parsing inline, so the date format stays defined in one shared place. I still need to confirm that AdSettings2.parseDate takes (String, String) and returns a Date, because c.time is assigned from it. I also need to check how it handles a malformed or empty date: whether it returns null or throws could break the loop. A test should feed in a date like "2023-03" and check that the month comes out as "3".